BingoPrizeActivity still imports BaseActivity from com.telnelor.fr.activity and logs through com.telnelor.fr.util.Logger. Other screens in the app are moving to the shared base activity in com.telnelor.fr.base and to the common AppLog logger. This screen should do the same so it builds against the new packages and logs like the rest of the app. Loading, error handling and cancellation should behave as they do now.

BingoPrizeActivity extends BaseActivity from com.telnelor.fr.activity. It calls Logger in four places. onLoadError logs the VolleyError with Logger.error, shows the common error toast and finishes. onPrizesLoaded logs the JSON with Logger.debug and sends parse failures to Logger.exception. The cancel path around cardRequest also reports to Logger.exception. Sibling activities such as AccountMainActivity and the bingo and attendance terms screens now import com.telnelor.fr.base.BaseActivity and bl.AppLog, so this file needs the same imports to stay consistent with them.

The edit is mechanical. I swap the two imports and replace Logger.error, Logger.debug and Logger.exception with the AppLog methods of the same names. I am not renaming exception to logException, even though the terms screens call AppLog.logException. That call shape is whatever this file used before, and it is the one that must compile, so I still need to confirm AppLog exposes exception. I also need to check that the relocated BaseActivity still provides showToast and that its lifecycle hooks match, because this class relies on both. Nothing else in the class changes. A build, plus a check that error and success logging still fire, is the meaningful test.